The series page has tests for opening lessons by type and for video lessons' shares, score, progress and completion, but nothing covers its comments. One case needs protecting: a comment the user has already liked, opened in its replies view, then unliked and liked again. The like count there should drop to 0 on unlike and come back to 1 on re-like. It should never go blank, stick, or drift. This is an easy place for a like toggle to get out of step with its count, so a test should pin it down against the running app.

The test class I am extending drives the series page through a dashboard host. It already covers lessons opened by type, video shares, score, progress and completion. It never touches the comments tab. The toggle I care about lives in the replies dialog that opens from a comment row. Its like view, `comment_like`, shows a count next to the like state. If the count only looks right on the first tap, or if re-liking a comment that started out liked shows the wrong number, no current test would catch it. I want a scenario that starts from a comment already liked by this user.

I set up the data through the real API rather than through taps, because the interesting starting state is "already liked". I post a comment on series `s1`, post one reply under it, and like the parent through `CommentApi.likeArticleComment`. The reply matters. Without one, the row probably has no reply-list entry point to open the dialog. The API returns no id directly, so the helper that posts a comment lists page 1 of the series' comments with a page size of 100. It matches on content and returns that comment's id, or 0 if nothing matches. To keep the match unambiguous across runs against a shared backend, the parent's content includes `System.nanoTime()`. If the series ever holds more than 100 comments the lookup could miss. That limit is acceptable for now, but I note it.

To reach the page I open the dashboard with the test account through `DashboardActivityTest.open`. I then deliver the same deep-link notification intent the app uses, with `lessonType=SERIES`, `seriesId=s1` and `courseId=c1`. Before that I clear `MKCPageDispatchManager`'s last URL. Otherwise the dispatcher probably treats a repeated link as already handled and skips it. I wait until "Quiz: skin care" appears, so I know the series page has loaded.

Next I select tab index 2, the comments tab, and wait for my comment's text to show. I then climb from the text view up its parents until I reach a view that contains `reply_list_layout`. That is sturdier than guessing the row's exact depth in the layout. Clicking it and idling the looper opens the dialog. I then read `comment_like` from `ShadowDialog.getLatestDialog()`. Going through the real row and dialog, rather than building the dialog directly, also checks that the liked state and count carry from the list into the replies view.

The test should pin down three values in order. The count reads "1" on open, because the user liked it beforehand. It reads "0" after one click and "1" again after a second. I assert right after each `performClick` with no looper idle in between. That expects the view to update its text at once, not wait on the network reply. This is the behaviour I want users to see. If the view turns out to update only after the server answers, I will need to revisit that choice.

Beyond the test method and its helper, the class needs imports for `Intent`, `TabLayout`, `ActivityController`, `DashboardActivityTest`, `MKCPageDispatchManager`, `CommentApi`, `CommentBean` and `CreateCommentRequest`. The class doc comment should also mention the series comment's like. I call `resetTapGuard` first, as the neighbouring tests do, so a tap guard left over from an earlier test does not swallow the clicks.